The generated view-binding classes, including COTCombined's, build their views and click handlers through helpers and an annotation imported from a package named `unnamed`. What that package is meant to be is unclear. The classes already implement ButterKnife's `Unbinder`. I want these bindings to rely on ButterKnife's own runtime helpers and the Android support library's `UiThread` annotation, so they build and behave like standard ButterKnife output. Their behaviour should not change otherwise: the same fields, view ids, error descriptions and click targets. This matters because the screens' view binding should work from the libraries the project already declares.

Right now COTCombined_ViewBinding binds its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires each click through an anonymous `ClickListener` that overrides `doClick(View)` and calls the target's method, such as `clickSwitch1` or `clickMarker`. It also imports `UiThread` from the same `unnamed` package. The class already implements `butterknife.Unbinder`, so it is ButterKnife binding code that reaches for lookalike helpers. The real ones are ButterKnife's `Utils` and `DebouncingOnClickListener` and the support library's `UiThread`. The `unnamed` classes are probably not meant to be real dependencies, and I don't want the project resting on them.

The fix is to point the imports at the library classes and rename the call sites. Every `ViewFinder.` call becomes `Utils.` with the same arguments: the source view, the numeric id, the description string and, where relevant, the class to cast to. Every `new ClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick(View v)` overrides stay exactly as they are, because the ButterKnife listener's abstract hook has that signature, so `@Override` still holds. As I understand it, the ButterKnife listener also drops a second click that arrives right after the first. That is standard for generated bindings and is probably what the `unnamed` listener was meant to mirror anyway.

I considered keeping the `unnamed` names and having them delegate to the library, or adding a thin adapter layer. That would leave an unclear package in the middle for no gain. The binding code is plain ButterKnife output, so referencing ButterKnife directly is the least surprising choice. It also matches how every other `_ViewBinding` class in the project should look.

A few things stay deliberately untouched. The numeric ids in this file, such as 2131297991 for `tvSwitch1`, stay literal. The sibling bindings use `R.id` constants, but converting ids is a separate concern and could go wrong if the values don't line up. The description strings stay the same, so the missing-view errors read as before. The `unnamed.MethodMarker` import is not part of this swap, and I still need to check what it is used for and whether it should move too. In the listener-only views, `longShortComparisonView` and `positionConditionView`, the saved reference is the only way `unbind` can detach the listener. Those assignments have to survive the edit, and so do the fields like `switch1View` and `markerView`.

The same substitution has to land in the other binding classes that import these helpers. That includes RecommendFuturesActivity_ViewBinding, TradeAnalyzeFragment_ViewBinding, FinCalendar_ViewBinding and SwitchMAIndexWindow_ViewBinding, and probably more. I'll search the whole project for imports from `unnamed` so none is left half-converted. I also need to confirm that the ButterKnife runtime and the support annotations are on the compile classpath of every module that holds these files, including the charting module whose `R` sits under `com.github.mikephil.charting.mod`.

For tests, the first bar is that every module compiles without any reference to `ViewFinder`, `ClickListener` or `unnamed.UiThread`. Beyond that, a binding test for COTCombined should pin down three things. Inflating its layout assigns every field with the right type. Clicking each bound view, including the two listener-only ones, calls the matching target method. After `unbind`, the views no longer have click listeners. A layout missing one of the ids should still fail with the field-and-method description in the message.